The checkout view-model factory is hard to read because several imports have misleading aliases. `common.EventHandler` is imported as `StubHandler` and `wallet.PaymentObservers` as `SubmitHandler`. The sheet-accessibility branch also casts values that already have the right static types. Anyone tracing which objects go into `ComponentDelegate`, or how the dismiss, expand and collapse actions are chosen, has to translate these names in their head. I want the file to use the real type names and drop casts that add nothing, with no change in behaviour. The goal is that the wiring reads as what it is.

The factory builds the gift card and payment components along four nearly identical paths, with and without a session. Each path creates a `SubmitHandler(6)`, which is really `wallet.PaymentObservers`, and passes it first to `ComponentDelegate`. The non-session returns pass `StubHandler(0)`, which is really `common.EventHandler`, as the last argument to `GiftCardComponent` and `PaymentComponent`. The payment paths also build a `StubHandler(1)` for the slot the gift card paths fill with `ValidationRule`. The names suggest a submit handler and a placeholder stub, but the types are an observer container and a plain event handler. That mismatch is what makes the code confusing.

I'll drop both aliases and import the types under their own names. The locals become `observers` and `eventHandler` so the variable names match the types. The comments that mention `StubHandler(0)` and `StubHandler(1)` need the same rename, or they will describe names that no longer exist. Before dropping the alias on `common.EventHandler` I need to confirm that no other `EventHandler` is imported here. `ComponentEventHandler` and `SessionEventHandler` are separate names, so they should not clash, but the compiler will settle it.

In the sheet branch, `sheetState.dragState.currentValue` is cast to `ObservableValue<*>`, and its `.value` is then cast to `SheetValue`. The anchor map is also cast to `Map<*, *>` before `containsKey`. If `currentValue` is already typed as an observable of `SheetValue` and `anchorMap` as a map, these casts do nothing. That is probably the case, but I'll check the declarations first. Once the first cast goes, the `runtime.ObservableValue` import is unused and should be removed with it. If the static types are looser than I expect, removing a cast would either fail to compile or change how `value == partiallyExpanded` resolves. So I want the types confirmed, not assumed.

I'm keeping the scope narrow on purpose. Other aliases stay in the file, such as `ComponentEventHandler`, `ActionComponentRegistry` and `ComponentProvider`. Renaming all of them would touch every path and blur what this cleanup is for. I'm only fixing the two aliases that actively misname their types, plus the redundant casts. The constructor arguments stay exactly as they are: `PaymentObservers(6)`, `EventHandler(0)`, `EventHandler(1)`, the same argument order, and the same shared `savedStateHandle`. The companion cleanup in the action lambda file follows the same idea. There, `payload` is used directly instead of the local `b`, casts that add nothing are dropped, and the imports they leave unused are removed.

There is one edge case in the sheet logic that must survive. `DISMISS` is always set. `EXPAND` is set only when the current value equals `PartiallyExpanded`. `COLLAPSE` is set only when the value is something else and the anchor map contains `PartiallyExpanded`. Removing the casts must not change how the value is read or how the map is queried. With correct static types, equality and `containsKey` behave the same as before.

Since this is a refactor, tests should show that nothing observable changed. For each of the four paths, the factory should still return the same component type, with the delegate receiving a `PaymentObservers` first and the component receiving an `EventHandler` in the non-session final slot. For the sheet configuration, a partially expanded state should yield dismiss and expand. Another value whose anchors include `PartiallyExpanded` should yield dismiss and collapse. A state without that anchor should yield dismiss only.